The app-level dependency component no longer lines up with the rest of the project, so the app cannot be built and screens cannot be injected. It refers to several factory and provider types by names that do not match the ones the rest of the code uses. Some per-screen injectors and activity factories also do not have the types that the dispatching injector maps expect. The component should build and wire every screen the same way it does now. Retrofit, Facebook, the per-screen caches and the fragment injectors must keep their current behaviour, so that app start-up and screen injection work again.

Right now the component's constructor builds the Retrofit binding from a `ProvideRetrofitFactory` and the Facebook manager binding from a `ProvideFacebookManagerFactory`. Each result is wrapped in `fr1` unless it is already one. That `fr1` name is unclear to me, but from the instanceof guards it is probably the caching wrapper. The per-screen subcomponents (PhotoVid, ChatMessage, CoinWallet) seed their activity binding with an `InstanceProvider`, then wrap it in `CachingProvider` where needed. Every place that assembles a `DispatchingAndroidInjector` calls its constructor directly with the class-keyed map and an empty string-keyed map.

The trouble is type agreement, not logic. The provider classes the component names are not the ones the rest of the project offers, which are `RetrofitProvider`, `FacebookManagerFactory` and `InstanceFactory`. The dispatching injector probably does not expose a usable public constructor, so it has to be built through `DispatchingAndroidInjector_Factory.newInstance`. Elsewhere the injector and selection-observer interfaces are being widened to `Object` type arguments. That means the subcomponent impls must present themselves as plain `Injector` (and `ObjectInjector` for the profile image fragment) to be stored in and returned from those maps. The activity factories probably need to implement the subcomponent factory interfaces in the `unnamed` package. The same simple names probably resolve to something other than what the bindings map expects.

I could rewrite the wiring to skip these types altogether, for example by building providers with lambdas as the new `ActivityComponent` constructor does for some fields. That would change how caching works in the base component, though. Keeping the existing structure and only correcting the type names and declared interfaces leaves every instanceof guard and cache in place. The comment about Retrofit ordering still holds, because the service factory still takes the wrapped Retrofit provider built just before it. I also widen `ProfileImageItemFrgSubcomponentFactory.create` to return `Injector` rather than `ObjectInjector`, so it matches the factory interface it overrides. The impl it returns now also implements `ObjectInjector`, so callers that relied on the narrower type still get one.

For edge cases, empty injector maps must still become `Collections.emptyMap()`, and string-keyed maps must stay empty, since lookups are by class only. That happens before the factory call, so nothing changes there. The `Objects.requireNonNull` on the fragment instance stays, so a null fragment still fails fast. In the subcomponents, the view provider in CoinWallet wraps the instance provider directly. I need `InstanceFactory` not to be a `CachingProvider` already, so that the guard still wraps it once and the activity and presenter keep sharing one instance.

Beyond this file, the `Injector`/`SelectionObserver` generic arguments on the fragment and activity subcomponents move to `Object`, and `MapProviderFactory` gets a constructor that accepts the extra marker argument. `ActivityComponent` gets a constructor that calls this component's constructor and then repoints its alias fields. It should still be checked against this constructor's parameter order. I also still need to look at the other activity factories in this file that are not in the set I touch, to be sure they already implement the right interface.

A test should build the component from its modules and check a few things. Requesting Retrofit twice should yield the same instance, and the API service should be built from it. Each screen factory's `create` should return an object that is an `Injector`. The dispatching injector for MyProfilePage and CoinWallet should route fragment injection to that screen's cached lists. Within one subcomponent, the activity, view and presenter should all see a single activity instance.